The image-picking screens handle the crop result by comparing the result code against the bare number 204, which stands for a crop error. This appears in the KYC screen's four image slots (Aadhaar front, Aadhaar back, profile photo, shop photo) and in other screens too. A reader cannot tell what 204 means without outside knowledge. If the crop library ever changes its error code, the error toast stops showing without any sign of failure. The crop-error checks should refer to the library's own meaning, so the code is readable and stays correct if the library changes.

In the KYC activity's onActivityResult, each of the four image branches reads the crop result. When the result is OK, it sets the image URI on the matching ImageView, hides the placeholder view, and keeps the bitmap. Otherwise, if resultCode == 204, it shows a toast made of R.string.something plus result.getError(). The 204 is a magic number that copies the crop library's error result code. Elsewhere someone even left a comment, "204: crop error result", to explain it. The comment is a hint that the literal alone is not clear.

The cleanest fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the constant the library already exposes. I prefer that over declaring a local constant or keeping the comment. A local copy would still drift if the library changed, and a comment cannot be checked by the compiler. The four KYC branches switch over the same way. The same pattern appears in the payment request fragment and in the dynamic activity, so I update those in the same pass. In the fragment, the request code 203 is probably the library's crop request code, so I replace it with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the explanatory comment. The KYC branches key on their own request codes 101 through 104, so those stay as they are.

Behaviour should not change as long as the constant still equals 204 in the library version we build with. I need to confirm that before trusting this as a pure refactor. The success path and the toast text do not change. A test should check two things for at least one branch. A crop error result must produce the error toast. An OK result must still set the image and hide the placeholder.